Two instrumented tests each open the map home sheet's Missions tab their own way. MapHomeFromStartTest keeps a private helper for it. EndFlightToSessionTest repeats the same tab lookup inline, and its wait returns as soon as the tab's view exists, not once the tab is resumed. Tests that need the Missions tab should share one way of opening it that waits for a resumed tab, so the logic lives in one place.

Today MapHomeFromStartTest has a private missionsTab(fragment) helper. It finds the TabLayout with id sheetTabs and selects the tab whose text is "Missions". It then awaits a MissionTabFragment among the map fragment's child fragments that reports isResumed. EndFlightToSessionTest copies the selection inline, but its await only asks for the fragment's view to be non-null. A view can exist before the fragment is resumed, so that test may start reading Compose nodes a little early. Both tests extend FromTheStart, so the base class is the natural home for the helper. Keeping two copies, or making one test depend on the other, is the alternative, but neither is better.

I am moving the helper into FromTheStart as a public function, unchanged, with the MissionTabFragment and TabLayout imports it needs. I am deleting the private copy and its now-unused imports from MapHomeFromStartTest. In EndFlightToSessionTest I am replacing the inline block with missionsTab(map).requireView() and dropping the same two imports there. requireView() is fine once the fragment is resumed. One edge case is that first { it.text == "Missions" } still throws if the tab label changes, which is acceptable in a test. No new test is needed. The existing tests that open the Missions tab should keep passing, and EndFlightToSessionTest should still find "Bridge survey" after scrolling.